In TunnelManager, several names say little about what they hold. The constant naming the tunnel executable is called LIB, even though it is the program that gets launched. The process handles are single letters. This makes the start and stop paths harder to read and review. Rename these so their purpose is clear, without changing any behaviour: the same binary, config, commands and logging.

Right now startTunnel stops any running tunnel first. It then builds a File from nativeLibraryDir and the LIB constant, which holds "libsecure-tunnel-x.so". It writes stunnel.config into the cache dir and execs the binary with the config path. It then blocks on p.waitFor() while holding the lock. stopTunnel reads the pid file, execs "kill $pid" through another p, logs the exit code and deletes the pid file.

Nothing here is broken, but LIB suggests a library to load when the file is really the executable we run. I'm renaming it to TUNNEL_BINARY and keeping its value exactly as it is. That matters because the file name has to match what actually sits in nativeLibraryDir. I'm renaming each p to process. Both are local vals in separate scopes, so there is no clash. This is the same kind of cleanup going on elsewhere, such as replacing magic numbers in NetworkMonitor and NotificationFactory with named constants. The constant is private to this file, so I only need to check for any other use of LIB inside it. No test should see a difference. If there is one, it should still confirm that the launched path ends in the same .so name and that the kill command text is unchanged.